The disconnect detail screen, like the connect detail screen, calls shared helpers whose class and method names say nothing about what they do. Readers have to open the helper to learn that one call checks whether traffic figures are shown and another formats a byte count. Descriptive names are wanted so these screens read plainly. Behaviour must not change.

Today the screen hides `dataLayout` when `b_2.D(this)` is false. That call reads the "show_traffic" flag from the "vpn_settings" MMKV store and defaults to true. The download and upload labels append `z33.y0(this, bytes, true)`, which returns Android's short file-size format. The logic is fine; the problem is only that the names are unclear. I will rename the helper classes and their methods in place, keeping the `d.d.b.b.d.n` and `d.d.b.b.g.a` packages. I prefer this to adding well-named wrappers beside the old ones, because wrappers would leave two names for every helper.

Each method gets a name that matches its doc comment: `D`, `o`, `p` and `s` in `b_2`, and `u` and `y0` in `z33`. Every caller has to follow: both detail activities, `Main_application`, `LoadingDialog`, `ProxyAppListActivity`, `AdsKeyCallback` (including the comment that names the decrypt step) and `RemoteConfigTest`. Other callers probably exist too, so I will grep for any remaining references. The existing config test should pass once it is renamed. A test that pins the traffic flag's default of true, and checks that the panel hides when the flag is false, would guard the behaviour the detail screens rely on.